Starting a work order does not reliably start its pick. The wizard's start step has a "Start the pick" choice, and the MO module has an option, "Start the pick when the work order starts" (MoStartPickOnWithWo). Neither is honoured consistently across the three ways a work order can be started: the wizard's save, saving the screen with the first step's status set to started, and the list's batch start. Users expect the pick to move to started whenever they ask for it or the option is on, and to stay entered otherwise.

A work order can be started along three server paths. The first is the wizard's Finish, which sends "saveWO" with the WO object and, when its start step is ticked, a "woPickStart" flag. The second is the screen's save, which sends a WoDetails whose first step (getWoFpo) now has the started status. The third is the list's "startWorkOrders" request, which carries a start date, a START_PICK flag and a list of IDs. Each of these decides on its own whether to start the related pick, and they probably disagree. As a result, neither the explicit request nor the system property MO_START_PICK_ON_WITH_WO takes effect everywhere.

I want a single rule applied to all three paths. The pick starts when the caller asks for it or when the MO option is on. I would rather keep this decision in one shared helper in the work order start logic than patch each handler separately. Separate checks are what let the paths drift apart in the first place, and a fourth entry point would just repeat that. The batch start already passes START_PICK, and the wizard passes woPickStart. The screen save passes neither, so for that path the option is the only trigger. I still need to check how the details save notices a status change to started, so the pick is started only on that transition and not on every save of an already started order.

There are a few edge cases to watch. Starting a pick that is already started should not fail. The option is read at start time, after the options dialog's "setProperties" has saved it, so a cached value must not hide a change. The wizard response must still come back with its normal success message type, 102, so that the client flow does not break.

The test should create five issued MOs and take each one's first work order. The first two go through the wizard with the option off: one without the flag must leave its pick ENTERED, and one with the flag must move its pick to STARTED. Then the test turns the option on the same way the dialog does. With the option on, it starts the third order by the wizard without the flag, the fourth by the details save, and the fifth by the batch start with START_PICK set to false. All three picks must end up STARTED, which shows that the option overrides an unticked or false request on every path.